Activity request codes are bare integer literals scattered across several activities, so the country-picker launch and its result check in PEPActivity have to agree on a magic `8` by hand. We want one shared, named set of request codes, so launches and their result handling stay in sync and values don't collide.

PEPActivity starts CountryPickerActivity with request code 8 in `launchCountryPickerActivity`, on both the JELLY_BEAN-and-up branch and the older branch. `onActivityResult` then compares `requestCode == 8` before reading the "selected_country" extra. Only a comment ties the two together. OrderSummaryActivity, DeliveryMethodActivity and ReservationSummaryActivity do the same with 2 through 7. Codes such as 2, 3 and 4 mean the same flow in more than one activity, and nothing stops a new screen from reusing a number by accident. I'll point every launch and every result check at named values on the shared `Constants` object, and give the country picker its own entry. I won't use a per-class companion constant, because the same codes are shared across activities.

The numbers must not change. The existing comment in `onActivityResult`, which names 8, should be reworded so it no longer hard-codes the value. The comment also says the other launches pass -1, so their results never arrive here, and that stays true. A test should check that picking a country still adds a citizenship, and that a result with any other request code is ignored.